The change-user-profile-name fragment looks up its Koin scope through a project-specific helper, `ScopeLookup.getScope`, rather than Koin's own API. Other fragments are being moved off such wrappers. This screen should resolve its view model scope the standard Koin way so the custom helper can eventually be retired.

Right now `MU01_19_ChangeUserProfileNameFragment` builds `ChangeUserProfileNameViewModel` through `createViewModelLazy` with a `KoinViewModelFactory`. The store comes from `ownerProducer().viewModelStore`. The scope handed to the factory comes from `ScopeLookup.getScope(this)`, which is an in-house indirection. The factory is already Koin's own, so only the scope source is non-standard. The sibling fragments are moving to Koin's Android extension `getKoinScope()`, and I want this screen to match. `getKoinScope()` is marked `@KoinInternalApi`, so the file needs a file-level `OptIn(KoinInternalApi::class)` and the `lf.ScopeLookup` import goes away.

I could write a local wrapper around `getKoinScope()`, but that would just bring back the layer being removed. Using the extension directly is clearer. The store producer and factory class stay as they are, so view model sharing should not change. I still need to check that `getKoinScope()` returns the same scope `ScopeLookup` did for this fragment; it probably does, but that deserves a look. A test should confirm the view model resolves with its dependencies and survives configuration changes.